The project's message and logging helpers are being folded into one utility class, and the registration code no longer fits it. The two number-registration requests log their URL, response code and response body through a short debug method that the unified helper does not provide. The registration debug trace must keep working under the consolidated helper, appear only in the debug log and never as a toast, and leave the request handling untouched. Otherwise this code stops building once the old helpers are gone.

Both background requests in NumberRegistrar work the same way. Each builds a request URL from the configured url and username; the first request also adds the password from its parameters and the nonce. Each opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout and sends a GET. On a 200 it reads the body. Along the way it writes three trace lines through ToastUtil.d: the URL, the response code and the accumulated response. The consolidated ToastUtil has no d method. Its debug-only entries are log, logDebug, debug and showDebug, and each calls Log.d under the "ToastUtil" tag without showing anything. So every one of these calls has to point at one of those methods. The same rename is happening in MessageDatabase and DataHelper.

I'll use logDebug everywhere, to match what those other call sites use, so the codebase settles on one name. TagLogger would give registration its own tag, but that changes which tag these lines appear under, and that is a separate decision. showDebug also only logs, but its name suggests something is displayed, so it is a poor fit for pure tracing.

Nothing else in the two methods should move. The message strings stay the same: "url = ", "response code = " in the first request and "responseCode = " in the second, and "response = ". The first request still logs only the base url, while the second logs the full requestUrl. The empty IOException handlers stay as they are. I still need to search the whole project for any remaining ToastUtil.d callers, because they will stop compiling. A test only needs to confirm that the class builds against the new helper and that these lines go to the debug log under the helper's tag without raising a toast.